The activity code for showvideo, and its sibling activities, compares against bare numbers where the Android framework already has named values. These are the API levels 11 and 18 in version checks, 1 passed to setShowAsAction, and 0 tested against permission grant results. A reader has to know or look up what each number means, and some of that meaning lives only in comments that can drift from the code. The same checks should use the framework's own names, so their intent is clear at the point of use. Behaviour must not change on any device.

Right now onResume calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. The options menu builder sets setShowAsAction with the literal 1 for items flagged addToBar, under the same 11 check. onKeyDown defers Back to a posted HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult marks a permission granted when its result equals 0, and a comment explains that 0 means PERMISSION_GRANTED. Each of these numbers matches a framework constant. 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. I'll swap in those names, fully qualified the way this file already writes android.os.Build and android.view.KeyEvent, and drop the part of the comment that only decoded the 0. The remaining comment about one event per permission, in request order, still says something useful, so it stays.

These are compile-time constants, so javac inlines them. The generated bytecode should be identical, and running on old devices is not affected even though the names came in at those API levels. Only the compile SDK needs to define them. I'm keeping the reflective getMethod/invoke calls as they are. Calling invalidateOptionsMenu or setShowAsAction directly is tempting, but that is a separate decision about minimum SDK and exception handling, and this change should stay a pure rename.

The same pattern appears in the wheel, main and game1 activities. Those should change the same way so the activities stay consistent. Main and game1 also compare item ids against 16908332, which is android.R.id.home, and main and wheel call setRepeatMode(1), which is Animation.RESTART. Other activities may carry the same literals and still need a look. For testing, there is no behaviour to observe, so the check is that the build succeeds and that Back handling, action-bar items and permission events behave the same as before on old and new API levels.